The two abstract members of AbstractRangeSet are called `f` and `k`, so concrete subclasses cannot override them under their standard RangeSet meanings. The enclosure check and the range-containing lookup should be reachable under their proper names, so callers and subclasses line up with the RangeSet contract.

AbstractRangeSet declares only two abstract members, `f(Range<C>)` returning boolean and `k(C)` returning `Range<C>`. Almost everything else in the class throws a RuntimeException or logs through `Log.e` about a missing method. By their signatures, `f` is probably the enclosure test and `k` the lookup of the range containing a value. Under those opaque names, a subclass that implements `encloses` or `rangeContaining` does not satisfy the abstract contract. Code expecting the RangeSet names would also hit mismatches. So I am renaming them to `encloses` and `rangeContaining` and keeping the signatures unchanged. I am not adding a forwarding shim, which would leave two names for one thing.

Other files need checking. Every concrete subclass that overrides `f` or `k` has to be renamed to match, and every caller of them has to switch too, otherwise compilation breaks. The doc comment above still refers to "f and k" and should be updated. `enclosesAll` probably relies on the enclosure method, so its callers deserve a look as well. A test should confirm that a concrete subclass's `encloses` and `rangeContaining` are reached through the abstract type.